The close button on MainActivity's custom ad dialog uses a close listener from the generic admanager package. The close behaviour should live with the app's own call-screen activity code. That way it sits with the app's other dialog handling, and MainActivity stops depending on that admanager class.

Right now MainActivity builds a dialog `d` showing an app promotion. The `app_view` gets a `CustomAdClickListener`, and the close `imageView` gets a `CustomAdCloseListener(d)` imported from the `admanager` package. The close action only needs to dismiss the dialog it is given, so nothing about it is ad-specific. I want that behaviour to come from the app's own package, `com.developer.livevideocall.call_screen.activity`. The plan is a `DismissDialogListener` there that takes the dialog and dismisses it on click.

The click listener for `app_view` and the rest of the admanager usage stay as they are. Only the import and the close listener change. The new class has to exist alongside this, and any other callers of `CustomAdCloseListener` still need a look before the old class is dropped. A test should show that tapping the close image dismisses the shown dialog, and that tapping `app_view` still goes through `CustomAdClickListener`.